The LMS course list, the assignment screens and the lecture-notes screen all bind to ProfileViewModel5, but they read state and call methods by names the view model does not provide. Examples are the selected course, the message and loading streams, course loading, the student profile, the session and course numbers, and the data / "no data" flags. These screens need to compile and work against the existing state.

ProfileViewModel5 already keeps everything these screens need. It has selectedDetails for the chosen LmsSession, selectedProfile for the StudentProfile, errorResponse and liveDate as the message and loading streams, and loadingState and errorState as observable fields. It also has getSessionNo, getCourseNo and loadProfile, which fetches a session's course list. The callers (the LMS list click, the assignment screens, LectureNotesObserver and the layout bindings) reach for other names: getSelectedCourse, messageData, statusData, loadCourses, getStudentResponse/setStudentResponse, getToken, getCourseCode, hasData and noDataMessage. I would rather not rename the existing members, because other code probably depends on them. So I add thin aliases that return or point at the same objects.

The new fields must be references to the same C_2 and g_2 instances, not copies. That way an observer of messageData sees what errorResponse posts. The field initializers run after errorResponse, liveDate, loadingState and errorState are assigned, and those presumably come from BaseViewModel, which still needs a check. Otherwise the aliases would hold null. setStudentResponse writes selectedProfile, which means selectedProfile cannot be final. A test should check that each alias is identical to its source and that loadCourses triggers the same request as loadProfile. Similar naming gaps exist in ExamFeeViewModel and HostelGatePassViewModel.